Log calls across the app get their tag from an oddly named helper in the io.sentry.config package, `a_2.I(...)`. That is a third-party crash-reporting namespace with an unclear name, and the WebViewModel, notification use cases, app unlocker and task runners all reach into it for every log line. Tag derivation should come from the app's own clearly named utility, and the log messages and levels should stay as they are. Readers shouldn't have to wonder why logging depends on that package.

In WebViewModel, each AppLogger call builds its tag with a fully qualified `io.sentry.config.a_2.I(this)`. That covers the log-in error in the sessionUpdates chain, the two onAuthResponse info lines and logError for failed uploads. Other files do the same, either through an imported `a_2` or through the qualified name. Nothing is broken at runtime. The trouble is that a project-wide concern depends on an unclearly named function living in a third-party package's namespace.

I'll route tag creation through `util.Extensions.logTag(receiver)` and replace every call site. Here that means importing `util.Extensions` and swapping the four calls, keeping the message strings, the error argument and the logError/logInfo choice exactly as they are. A Kotlin extension property on Any would read more nicely, but the Java caller FoldedTaskRunnableBranches also needs it. A static-style `Extensions.logTag` works from both languages without changing how callers look.

The main risk is that the tag value changes. `logTag` should give the same string for a given receiver as `a_2.I` did, probably a class-name-based tag. Otherwise log filtering and any Sentry grouping keyed on tags would shift. Inside the doOnError lambda, `this` still means the WebViewModel, so nothing changes there. Once the last call site is moved, `io.sentry.config.a_2` can be checked for remaining callers. A unit test should check that `logTag` returns the expected tag for a plain class instance and for an anonymous or inner instance, so the tag stays stable.